The parcel reader in FeatureCreator calls SafeParcelReader through single-letter methods (M, C, w, q, E, H, L, v). Nobody can tell from a call which one reads a header, which reads an int or long, or which checks the end position. I want these calls to use descriptive names so that this creator and others like it are readable and reviewable. Behaviour must stay the same.

Today createFromParcel calls M to get the end position and then loops while dataPosition is below it. In each pass it reads a header with C and extracts the field id with w. Ids 1, 2 and 3 fill name via q, oldVersion via E and version via H, and any other id goes to L. After the loop, v is called with end, and then a Feature is built. From that usage the roles are clear: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. I am keeping the switch, the defaults and the constructor call as they are. The existing comments already describe this flow, so they stay accurate.

The real work is in SafeParcelReader. I rename those methods there and do not add wrappers, because a second set of aliases would keep the cryptic names alive. Other creators in the project probably call the same short names, so I still need to search for every caller and update it along with the reader. Otherwise the build breaks. A test should round-trip a Feature through a Parcel and check name, oldVersion and version. It should also check that an unknown field id is skipped and that a missing field falls back to its default.